The premium-ad bottom sheet's companion `tag` resolves to the companion object's own name rather than the fragment's. Several other sheets and popups share this problem, so their tags can coincide. Each fragment needs a tag that actually identifies it.

Inside the companion object of SomeMembershipBottomSheetPremiumAdFragment, `tag` is built from `this::class.java.simpleName`. There, `this` is the companion object, so the value is the companion's class name, not the fragment's. The same thing happens in SomeMembershipPopupAdFragment, SomeMembershipBottomSheetPopupAdFragment and SomeMyGoodsListCreateOrModifyFolderBottomSheet, where `javaClass.simpleName` is read from their companions. All of these probably end up with the same string. Any show or find-by-tag logic that relies on them could then mix up unrelated sheets or skip a duplicate-check.

I will name the enclosing class explicitly, as in `SomeMembershipBottomSheetPremiumAdFragment::class.java.simpleName`. That keeps the value independent of where the expression sits. I will not switch to `javaClass`, because inside a companion it has the same flaw. I will fix every companion that uses this pattern, including the one with the uppercase `TAG`. Callers keep using the same property names. A test should check that each `tag` equals its fragment's simple name and that no two of them are equal.